In MsgSysReadPresenter, getData names its first argument post_id, yet the value is a system message ID that the model takes as msg_id. A comment has to explain the mismatch. The parameter name should say what the value really is, so readers and callers aren't misled.

Today MsgSysReadPresenter.getData takes an int named post_id and passes it straight to model.getData as the first argument. An inline comment admits that the model treats this value as msg_id. So the name is wrong for this screen: it reads a system message, not a post. Even with the comment, every reader has to mentally convert the name. Renaming the parameter to msg_id makes the signature say the right thing, and the comment can go.

Java parameter names are not part of the method signature. The contract interface and any callers therefore keep compiling, and their behaviour stays the same. The interface declaration in MsgSysReadContract probably still says post_id, though, and should get a look so the names match. The change is a rename only, so there's no edge case to handle. A test would only need to confirm that the ID passed to the presenter reaches the model unchanged in its first position.